The home page fragment is out of step with the rest of the app's fragments. Those fragments are moving to the AndroidX flavour of Koin's viewModel delegate and to the base fragment's shared binding and view-model members. The home page still imports Koin's older android package and reaches its layout through a `binding` reference. It should use the same Koin import and the same binding access as its sibling screens, so the project builds consistently against the updated base classes. Its behaviour must not change.

Right now HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android and touches its layout through `binding`. In onActivityCreated it sets the binding's viewModel, page and lifecycleOwner, and it configures hotRv through that same reference. When it runs, it decides vipBtn's visibility from PlatformUtil.isHideVip and UserManager.isVip. The sibling fragments I'm updating alongside it are switching to the org.koin.androidx import. They reach their layout through mViewBinding, which the base class probably exposes. OrderInformationListFragment now overrides `viewModel` and reads getApplication(). ClassifyPreviewFragment swaps its i()/p()/k() accessors for mViewBinding, an overridden viewModel and isSwipeBackEnabled. If HomePageFragment keeps `binding` and the old Koin package, it falls out of line with the others and probably no longer compiles against the updated dependency and MYBaseFragment.

The fix is mechanical. I swap the import to the androidx package and rename every `binding` use to mViewBinding. I could add a local `binding` alias pointing at mViewBinding, but that would keep two names for one object, and the other fragments don't do that. The viewModel references and the getApplication() call already match the new convention, so they stay. The seeding order stays too: the database is assigned before seedSpecifications runs. The if/else chain for vipBtn keeps its exact branches. The layoutManager == null guard on hotRv is also untouched, so a returning list keeps its adapter.

Other callers still need a look. Generated binding code such as FragmentPhotographBindingImpl is moving from getBinding() to mViewBinding, so anything that reads this fragment's binding from outside should be checked too. A test should confirm the fragment still inflates and binds viewModel and page. It should also check that vipBtn is GONE for hide-VIP and VIP users and VISIBLE otherwise.